Across the app's activities, item-click and watcher callbacks still carry their placeholder parameter names, such as arg2 for the tapped row or a clear button named et. This makes the dialog and list logic hard to follow, for example which option was picked in the coupon detail's collect/mail dialog. Rename these to meaningful names without changing any behaviour.

In the coupon detail screen, the list dialog's onItemClick takes the chosen option as arg2. It stores that in listCurrentIndex so the dialog reopens on the last choice. It then branches on it. Option 0 adds the coupon to the collection when getIsCollected() is "" or "0". Option 0 on an already collected coupon ("1") shows a toast instead. Option 1 goes to the mail path, which opens the mail settings under request code 1 when there is no stored email, or else calls getDataFromNet with pre.getEmail(). Nothing is broken. The problem is that arg2 says nothing, and a reader has to work out that it is a dialog choice and not a row of couponListBean. The enclosing position variable already names the coupon, so I call the parameter which, like a dialog's chosen index, rather than position, which would shadow that variable.

Elsewhere the row index becomes position, in CollectActivity, MallActivity, DiscountActivity, MallListActivity and SelectCityActivity. I also fix the local CityName casing there. In UserMsgActivity the watcher's ImageButton becomes clearButton. The parameters keep their types and order, so the listener signatures still match. This is a pure rename: every branch condition, extra key and request code must stay the same, and every use of the old name must be caught. A test should confirm that choosing option 0 or 1 in the dialog still collects, toasts or mails exactly as before.